The opening stock tests repeat the same long form-filling sequence in several places. Each one picks Ravi's as supplier, picks sugar as the product, enters a quantity and amount, adds the line, enters a bill number and saves. The sequence appears twice in the voucher tests and once more in the stock report test, with only the quantity, amount and bill number changing. Any change to how the opening stock form is driven then has to be made in three places, and the copies can drift apart. I want that sequence written once and shared by these tests. What each test checks must stay the same.

Right now the first voucher test fills an OpeningStock form and saves it with qty "10", amount "400" and bill "OP-1". Later it opens a second form through btn_new_purchase and repeats the same steps with "2", "80" and "OP-2". The report test has a third copy that uses "10", "400" and "OP-1". Each copy types "Rav" into et_supplier_name and calls StockScreens.pick on index 0. It then types "Sug" into et_prod_name and picks again, sets the static OpeningStock.et_qty and et_amount, clicks btn_add, sets et_bill_nm and clicks btn_save. Only the three strings vary between copies.

I will pull this into a static helper in the voucher test class that takes the form plus qty, amount and bill strings, and have all three call sites use it. I need package-private static access so the report test can call it as StockVouchersTest.saveSugar. A shared base class would be another option, but JobTestBase probably serves other tests that have no use for opening stock, so a helper beside the tests that own the scenario seems the better fit. The helper must keep the exact order of the steps. The qty, amount and bill fields are static on OpeningStock while the supplier, product and buttons belong to the form instance, so the helper must write them the same way the inline code does. It declares throws Exception in case the pick helper throws.

The helper does not do the waitFor on the stores. Each caller still waits until StockScreens.frames() is true and sel_store_id equals "1" before it fills the form, and the earlier empty-name toast check stays inline too. The assertions after each save stay as they are: the "Save Successfully" toast, the stock of "12" from StockScreens.stock(1, 21), and the single ledger row for the latest voucher. Those checks still pass only if the helper drives the form the same way the inline code did.